The presentation DI component and its sibling components are hard to read and maintain. The nested providers, the presenter factory field and the store-factory provider field are typed with unclear names such as u8.g_2, u8.d_2 and a3.f_2. Each provider's get() also routes its result through s0_2.e, which is imported from an androidx.compose.runtime package that has nothing to do with dependency injection. The wanted outcome is that these components state plainly which Dagger provider, instance-factory and null-check types they rely on, and which store factory they hold. Behaviour should stay the same, so the wiring is readable and safe to extend.

Right now PresentationComponent declares firstProvider as u8.g_2<a3.f_2> and presenterFactory as u8.d_2. ProfileProvider, ApiProvider and ContextProvider all implement u8.g_2. Each get() reads one dependency from its component, calls s0_2.e on it, and returns it. ProfileProvider returns the data component's ProfileRepository2, ApiProvider returns the core component's ApplicationInfo2, and ContextProvider returns the Android Context. From how they are used, g_2 is probably Dagger's Provider, d_2 its InstanceFactory, a3.f_2 the MVIKotlin StoreFactory, and s0_2.e the null guard for values coming from a component. The problem is that none of this can be read from the names.

I will type these directly against dagger.internal.Provider, dagger.internal.InstanceFactory and com.arkivanov.mvikotlin.core.store.StoreFactory. I will swap each s0_2.e call for Preconditions.checkNotNullFromComponent. I considered keeping the unclear types and only adding comments, but that leaves the Compose import in DI code and still hides what these classes actually implement. The providers stay raw-typed here to keep the method signatures unchanged, and get() still returns Object. Since the shape and call order stay the same, the only behavioural question is whether checkNotNullFromComponent guards null the way s0_2.e did. It probably does, but I should confirm it. The class javadoc on ProfileProvider still says "s0_2.e", and probably needs a look afterwards.

The same rename has to go through ReferralComponent2, the support ComponentImpl, CompanySwitcherComponentImpl and the other components, so no file keeps the old imports. Whatever assigns firstProvider and presenterFactory elsewhere must also agree with the new field types. A test should check three things: each provider returns exactly the instance its component hands back; a null from the component fails inside get(); and provideReturns works once the three fields are assigned.